When a web page asks for a file, the camera option can hand back the wrong photo path, which is either stale or empty instead of the file just created. It can also offer capture options that no installed app handles. Photos should land where expected, and only usable choices should appear.

When the chooser builds the image capture intent, it creates a fresh media file through MediaFilesKt.createMediaFile. It then puts this.cameraPath into the "PhotoPath" extra instead of that file's path. So the extra probably carries a value left from an earlier pick, or nothing at all. I will build the value from imageFile.getAbsolutePath() with a "file:" prefix so it names the file that was just made. There is also no branch for the case where no app can take a picture, so imageIntent stays set and the user may be offered a choice that leads nowhere. The video side is worse: when no app can record video, it falls back to captureIntent, which is not a video intent.

I will clear imageIntent in that missing branch and set videoIntent to null in its fallback. That matches how a failed file creation already drops the image option. Whatever later assembles the chooser from these intents probably needs a look to confirm that it skips null entries. The code that reads the result back, and any remaining use of cameraPath, also need checking for consistency. A test should confirm three things. The "PhotoPath" extra has to equal the created file's path. With no camera app, no image option should be offered. With no video recorder, no video option should appear.